The hand-written binding classes, AudioItemBindingImpl among them, still set backgrounds through the app's own app.binding.adapters helpers instead of the standard androidx data binding adapters and converters. Each binding should also declare its field-change behaviour explicitly. These classes need to line up with the library.

Right now AudioItemBindingImpl's execute step checks dirtyFlags against 0x3 and, when set, calls BindingAdapters.setBackground on mboundView0 and audioTitleText. The drawable comes from ColorFactory.createColorDrawable(position). The other binding classes use the same two helpers. I want all of them on androidx.databinding.adapters.ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. In MainActivityBindingImpl the bottom bar's ColorStateList should come from Converters.convertColorToColorStateList. A couple of files also import ClickHandler from an old package, which should become app.callback.

I also add an onFieldChange override to each binding that returns false. None of these classes register observable fields, so nothing should report a change. Setting the colour from position is odd, but the comment above it says createColorDrawable is unchanged, so I keep the argument as it is. A test should check that both views get a ColorDrawable of the expected colour after a full rebind. Whether the old adapter classes are still referenced anywhere needs a look.